The main activity's callback dispatcher has fallen out of step with the code it calls. Launching the space dialog, opening a collection post, checking whether a conversation is muted, starting the loading job, sharing or opening a post, opening a channel from a deep link and routing "@" links all use signatures or members that have since been renamed or reshaped. The dispatcher should compile against the current APIs and keep doing exactly what it does today for every callback kind. Nothing the user sees should change.

Today MainCallback switches on `kind` and forwards to the activity, its view model and helper objects. Several of those calls use forms that no longer match: the free function `launchWith` from `app.coroutines`, `PostCollectionsDetailActivity.newIntent`, `getMuted()` on `LocalConversationsModel`, `viewModelScope.launch(block = LoadingFlagToggler(vm))`, two-argument constructors for `PostShareHandler` and `PostDeepLinkOpener`, `openChannel(warning, share)`, and `routeUri` as an instance call on the activity. The other code seems to have moved on. Other call sites already use `CoroutineLauncher.launch` and `MainActivity.routeUri(activity, uri, ...)` in companion form, so this file is probably one of the last holdouts.

The fix is to make each call match its current target without touching the dispatch logic. For the space dialog I call `CoroutineLauncher.launch(scope, Dispatchers.Main, null, ..., 2)`. The trailing `2` is probably a default-argument mask, the same pattern the other launch site uses, so I copy that shape and don't invent my own. `SpaceDialogLauncher`, `PostShareHandler` and `PostDeepLinkOpener` each take one more trailing parameter, and I pass `null` there, which is probably the continuation slot these job objects carry. Muted becomes a property read. The collection intent comes from `from`. The channel fallback calls `openChannelDetail(warning, shareSub = share)`. I use the named argument so `share` cannot end up in the wrong position if that function has other optional parameters between them.

For the loading job I could keep passing `LoadingFlagToggler(vm)` as `block`, but that only works if it is itself a suspend lambda type. Wrapping it in `launch { LoadingFlagToggler(vm).run() }` does not depend on that. I still need to confirm that `run()` is the entry point that flips the flag, and whether it suspends. The cancel-then-assign order on `vm.pendingJob` stays as it is, so only one loading job is alive at a time.

The edge cases I must keep are the ones this file encodes. A muted conversation returns early for kind 3, and a null one skips the block. A null collection post does nothing. In the deep-link branch, an empty code still falls through the `?:` to the channel screen. The "subscramble" exclusion on "@" links stays. `setIntent(Intent())` still runs afterwards so the same link is not handled twice. Because `routeUri` becomes a companion call taking the activity, I pass `this.activity` explicitly and rely on its default for the flag argument, as the call here did before.

Nothing else in this file needs to change. Any other callers of the old names should already be updated alongside. A test should drive each `kind` through a fake activity and check the right target is reached. It should also pin down four behaviours: a muted conversation is skipped, a second kind-4 call cancels the first job, an empty code opens the channel detail with the share flag intact, and the intent is cleared after a deep link is handled.